Every place that asks the state manager for an accessor factory has to cast the result to the very type it just passed in as a class argument, for example casting to SelectionAccessorFactory after requesting SelectionAccessorFactory.class. This is redundant and noisy. The compiler cannot catch a mismatch between the requested class and the cast type. The casts also make chained calls awkward with extra parentheses. Lookups should return the requested type directly, so that callers across the portal code (the action phase, URL creation, navigation utilities, information providers) can drop the casts and still behave the same.

The action phase fetches many accessor factories from a StateManager: screen template, URL, selection, state, static page resource, information provider, portlet target, engine action, action manager, portlet, locale, redirect, state partition and theme template. Each call to getAccessorFactory passes a Class literal and then casts the result to that same type. Some lookups go through StateHelper.getStateManager() instead of a local manager, and the cast works the same way there. The call sites that chain off the lookup, such as the friendly redirect path that calls getStateAccessor(), need an extra pair of parentheses around the cast. CreateUrlCommand, DynamicInformationProviderImpl and NavigationModelUtil follow the same pattern.

The root cause is probably that getAccessorFactory is declared to return a general factory type for any Class argument. Nothing ties the argument to the result, so callers must cast, and a mistyped cast only fails at runtime. I want the lookup to carry the type through, in the form of a type parameter T, a Class<T> argument and a T return. That declaration change belongs on the StateManager interface and its implementations, which are in files I still need to update and check. Once that holds, every cast in this class is redundant and can go.

I could add one typed convenience method per factory, or wrap the lookup in a helper that does the cast. Neither fits well. The set of factories is open-ended, and a per-type method grows with it. A helper only moves the unchecked cast somewhere else. Making the single existing method generic removes the cast at every call site, keeps one lookup point, and lets the compiler match the result to the requested class. I will leave the formatting and line layout of each statement as it is and only drop the cast, so nothing else moves.

Some edge cases need care. DynamicInformationProviderImpl requests URLAccessorFactoryEx.class, so the generic return must be that subtype and not the base URLAccessorFactory; a Class<T> parameter gives exactly that. The implementation still has to return an object of the requested class. If a registry hands back something else, the failure will now surface inside the implementation or at the assignment, through an unchecked or Class.cast conversion, and no longer at the caller's explicit cast. I need to look at how the implementation stores factories to decide between Class.cast and a suppressed unchecked cast. The assert checks for null on the selection and static page resource factories stay as they are. Separately, the cast of the state manager to StateManagerImpl in DynamicInformationProviderImpl is a different matter and is not part of this work.

Beyond the three other files I know about, I should search the project for any remaining cast on getAccessorFactory results. Those casts would still compile but would now count as redundant. I also need to find any implementations or mocks of StateManager whose method signature must change to match the interface. Code that passes a raw Class or a wildcard Class<?> would get a less specific type back and may still need attention.

This is a source-level refactoring, so behavior should not change. Tests should confirm that getAccessorFactory returns an instance of the requested class for each factory type these call sites use, including a subtype such as URLAccessorFactoryEx. If the implementation now checks the type, a test should also cover a mismatched registration. Beyond that, the existing action phase tests for redirects, selection and the not-authorized screen switch should pass unchanged. Compiling the whole project is itself the main check that every call site agrees with the new signature.